In the episodes header, an item whose episode label or score is empty hides that label. When the view is recycled for an item that has a value, the label stays hidden, so valid episode and score text disappears. Each bound item should show its own episode and score whenever they are present.

Right now the binding code in EpisodesHeader checks vodInfoVo.getEpisode() and vodInfoVo.getScore() with TextUtils.isEmpty. When a value is empty, it clears the text and sets the view to GONE. When the value is present, it only sets the text and never touches visibility. Because these views are recycled, a view hidden for one item stays GONE when it is rebound to an item that has data. The text is set, but nobody sees it. The existing comment even says so.

The fix mirrors the empty branch. In the non-empty case I set episode and score back to View.VISIBLE. I also update the comment so it describes the symmetric behaviour instead of the bug. Resetting visibility every time in both branches is the usual recycling pattern. It costs nothing and keeps each bind independent of whatever the view showed before. The image loading after this stays as it is. A test should bind an item with empty episode and score, then rebind the same view with non-empty values, and check that both are VISIBLE and show the new text. The reverse case should still hide them.